GetDeviceCodeRequest no longer fits the shared backend request contract that the other device and token requests already follow. It still declares its base request and result transformer with three type arguments, wrapping Result and ErrorResult in ApiResult itself, and it overrides methods by names the base interfaces no longer seem to use. So the request does not line up with its siblings and probably fails to build. It should conform to the current contract while keeping its parsing, analytics tracking and result reporting working as before.

Right now GetDeviceCodeRequest extends BaseBackendRequest with three type arguments, passing ApiResult<Result, ErrorResult> as one argument. Its ResultTransformer implements BackendResultTransformer in the same three-argument form and overrides transformResult. Its ResponseTransformer overrides transform(response) to turn the body into an ApiResult, and run reports the outcome through backendReporter.reportResult. GetMasterTokenByDeviceCodeRequest and GetMasterTokenByCookieRequest already pass Params, Result, the error type and the domain type as four separate arguments, and the cookie request's transformer is being moved to transform. So the device code request is the one out of step.

I plan to match the sibling shape instead of adding a local adapter that rewraps the types. I will pass Result and ErrorResult separately and let the base compose the ApiResult. The result transformer's override becomes transform, and the response parser's becomes parse, which is probably what ResponseParser declares now. I will qualify Params as GetDeviceCodeRequest.Params in the supertype list, as the siblings do, because the unqualified nested name may not resolve there. In run, the report goes through reportDeviceCode with DeviceCode as its type argument. I still need to confirm the reporter's exact signature.

The behaviour inside stays the same. An Ok result still tracks deviceCodeSuccess and builds a DeviceCode. The error branch and the ApiResultSerializer decoding, where a body matching neither shape fails, are left alone. A test should pin three things: a success body becomes a DeviceCode and fires the success event, an error body goes down the error branch, and the reporter receives whatever run returns, the DeviceCode or the exception.